The progress metrics selector screen, where users pick which body metrics appear on their progress graphs, currently gets nothing injected by the application component. It needs a presenter that reads the stored metric definitions, sends analytics, and controls the soft keyboard for its search. Without these, the selector cannot list metrics or save the user's choice.

The application component already offers per-screen inject methods, for example for the pro pricing screen. It also holds a softKeyboardController and can build an activityComponent for any activity. ProgressMetricsSelectorActivity has no entry yet, so its presenter and keyboardController fields are never set. The selector presenter needs an interactor over the body metric definitions and an analytics tracker, because it tracks the PROGRESS_SELECTOR screen on resume. The activity uses the keyboard controller for its search field.

I'll add inject(ProgressMetricsSelectorActivity) in the same style as the others. It builds the activity component, creates a BodyMetricsPresenter, and gives it a BodyMetricsInteractor. That interactor wraps a BodyMetricDefinitionRepository built on the activity component's syveVioDefinitionDataMapper, so the selector reads the same definitions the charts and value dialogs use. It then takes analyticsInteractor() as the tracker and hands the shared softKeyboardController to the activity. I'm wiring this by hand because the other screens are wired that way too. A test should build the selector activity through the component and check that it lists the saved selection in order, followed by the rest. It should also check that checking a metric moves its row to just above the divider, and unchecking moves it to just below.